The calls repository no longer builds against the remote calls source, which names its start-time parameter differently now. Separately, looking up one-to-one call history without a contact id still queries the database. With no contact, it should simply return no history.

The fetch path calls callsRemoteSource.getCalls with named arguments, and its start-time argument is still named fromTime. The remote source's signature now calls it `from`, so I rename that one argument and leave fromTime as the value passed. Other repositories are being brought in line with renamed parameters in the same way. The failure handling after the call stays as it is.

The history lookup that takes tabType and a nullable userID goes straight into building the user-name config and the tab-specific filter, even when userID is null. Other tabs filter by the one-to-one contact, and a null id matches no row, so the query is wasted work. For the missed tab, which filters by the current user's zuid and the sender, a null contact probably makes no sense either. I return an empty map before any setup rather than threading null checks through each filter branch. A test should check that a null userID gives an empty map for every CallTabType, and that a non-null id still returns grouped results as before.